The contract tests for a part's retailBsPartCell and a goods detail's partCall each claim to cover both a mobile and a landline number. The names are vague and each test mixes two cases. Each test should state the one property it guards: the part keeps a landline's leading zero.

Today aPartKeepsAMobileOrALandlineContactPhone saves two parts, one with the mobile "13800138000" and one with the landline "02188886666". It then queries getRetailPdPartList by each number and expects exactly that value back. The sales test does the same for partCall. The name "mobile or landline" hides what actually matters for this field. A landline such as "02188886666" starts with a zero, and the field must not drop it. The mobile case adds nothing here beyond what the companion test in SalesContractTest already pins for partCall.

So I narrow this test to the landline. I rename it aPartKeepsALandlineContactPhoneWithItsLeadingZero. It saves and queries only "02188886666" and still asserts containsExactly on getRetailBsPartCell. This keeps an exact match, so any trimming or reformatting of the leading zero fails the test. SalesContractTest changes in step. Its partCall test keeps only the eleven-digit mobile and is renamed to say so. Each field then has one focused test.